On the create-keyboard screen, the background lists (plain colours, gradients and wallpaper images) can show more than one item highlighted. After I pick something in one list, the item I chose earlier in another list still looks selected. This also happens after applying a cropped photo of my own, so the screen doesn't show which background will actually be used. Only the background in use should be highlighted. Separately, one key style records a key radius that differs from the radius the keyboard really uses, so the saved setting doesn't match what is shown.

The switch that applies a background choice refreshes only the adapter for that kind. Case 1 clears `AppSettings.keyboardBitmapBack` and notifies `backgroundColorAdapter`. Case 2 notifies only `gradientAdapter`, and case 3 only `imageAdapter`. Each adapter probably decides its highlight by comparing its position with the shared selection state. When the selection moves to another list, the two lists that weren't notified keep drawing their stale highlight until something rebinds them. The routine that resets the selection has the same gap. It sets `selectWallpaper` to -1 and `keyBgColorIndex` to 7 but only refreshes the colour list. It also leaves `selectView` at whatever it was before.

The fix is to have every branch notify all three adapters. The reset should also set `selectView` explicitly to 2, so the view type recorded in settings agrees with the other fields it writes. I could instead track the previously highlighted position per list and call `notifyItemChanged` on it. That would mean more state to keep in sync, and these lists are small, so a full refresh is simpler.

The catch is that `gradientAdapter` and `imageAdapter` are probably only built when their tabs are populated. Notifying them from a colour choice could then hit null. So I'll initialise both at declaration with an empty list. Any later construction with real data still has to replace them and attach them to their lists, and I need to confirm that this assignment happens.

For the radius, the pink style branch stores "11" under `keyRadius` but sets `AppSettings.keyRadius` to "34" in memory. The existing comment admits the stored value isn't what `saveKeyboardSettings` uses. I'll drop that stray write so nothing persists a contradicting value. I still need to check that the radius buttons persist a matching value themselves.

A test should walk across the lists. Tap a locked colour row, pick a gradient, then a wallpaper, then a colour again, and then apply a cropped bitmap through `onImageCropped`. After each step the previously chosen item must no longer be lit. Another check should pick a radius option and assert that the stored `keyRadius` equals the value that option uses.